The app-version check in SettingTask posts to a hardcoded update host, unlike the rest of the app, which uses the single configured host. Switching environments means editing this URL by hand. The version check should follow the app's one host setting, keeping its current path.

Right now the version-check request skips TaskConstants and calls OkHttpUtil.postSyncNoAES with an empty "{}" JSON body. Its URL is a literal update host plus "/a/", then the package name, a slash, and the version code. Because the host is baked into the string, this one call ignores whatever host the app is configured for. Pointing the app at a test or staging server therefore leaves the update check on the old host.

The fix is to build the URL from AppConstants.HOST_URL, which I import from the base library. I keep the "/a/<packageName>/<versionCode>" suffix, the empty body and the no-AES call exactly as they are. I don't route this through TaskConstants, because this endpoint deliberately sits outside that path and encryption.

One thing to check is whether HOST_URL already ends with a slash. If it does, the URL gets a double slash. A test should assert that "com.x" with 12 produces HOST_URL + "/a/com.x/12".